The item-rendering lambda in ComposableLambdaBlock still refers to types and helpers that are being renamed or retyped elsewhere. The ingredient-row branch calls AnalyzeNutritionScreenKt.showIngredientRow and casts its content to RowCallbacks. The generic list branch casts each element to ListEntry. The padded-box branch works through ItemBoxScope and its baseModifier. This branch needs to agree with the current names and signatures, so that the lazy-list item branches keep compiling and render exactly as before.

ComposableLambdaBlock is a multi-case lambda for lazy-list items. Each case reads the dirty flags, checks composer.S, and then renders one item at index.

The first case casts the item to HelpItem and calls AnalyzeNutritionScreenKt.showIngredientRow, passing content cast to RowCallbacks. That helper now lives on ScreenComposables and takes a RouteHandler, so I update both the call target and the cast.

The second case casts the element to ListEntry, but all it does is hand it to ComposableContent5.invoke, which accepts an Object. Keeping the cast only risks a ClassCastException if the list holds other element types. I'll read the element as a plain Object instead of guessing at a new concrete type. This matches other classes in the project, such as ElementPainter, which widen fields to Object in the same situation.

The default case takes a scope argument typed as ItemBoxScope and pads ItemBoxScope.baseModifier(scope) by 4.0f. The scope type is now ItemScope and the accessor is itemModifier, so I rename both. The padding values, the group keys passed to b0, and the Alignment3.BASE box policy all stay as they are.

Before building, I still need to check that ScreenComposables.showIngredientRow keeps the (HelpItem, RouteHandler, Composer, int) parameter order. I also need to confirm that whatever creates this lambda now passes a RouteHandler and an ItemScope, because a wrong type there will only fail at runtime when the cast happens.

A test should render each branch. It should confirm that ingredient rows appear, that arbitrary list elements reach the content lambda unchanged, and that boxed items get the 4dp vertical padding.